Two faults in the moment list fragment. When the photo popup opens, its dimmed backdrop is not the intended solid black. When the current moment sits at the end of the list, updating its "first message sent" state can crash. The backdrop should be black, and the update should never run past the end of the list.

The photo popup is built with XPopup.Builder and passes R.color.black to shadowBgColor. That method probably expects an ARGB color value, not a resource id. Passing the id makes the builder read an arbitrary integer as a color, so the backdrop comes out as some odd shade. I could resolve the resource through ContextCompat.getColor, but that needs a context and only ever gives opaque black. The literal 0xFF000000 says exactly what I want with no lookup, so I'll use it.

The second fault is in the code that marks a moment with setFirstSendMsg(1). It guards with currentPosition <= momentAdapter.getData().size(). When currentPosition equals the size, get(currentPosition) throws IndexOutOfBoundsException. The guard needs to be strictly less than. I'll keep the existing notifyItemChanged(currentPosition + 1, "xindong") offset; it probably accounts for a header. Tests should cover currentPosition equal to the size, an empty list, and the last valid index. The last-index case must still update its item.